The workout test class covers only part of the training and download flows. Nothing checks that a user without a subscription can still start a training by watching the rewarded ad. Nothing checks that finishing a repetition exercise reports its progress to the backend and keeps it locally. Nothing checks that clearing the cache from settings empties both the downloads and the local database. The existing tests are also fragile. They all sign up with one fixed email against a shared backend, and the download assertion breaks if some other service starts first. I want these flows covered and the tests independent of each other.

Right now every test in WorkoutJobsTest signs up in setUp with the hard-coded address "runner@example.org" against the shared CoreTestSupport.backend. Because the backend outlives a single test, the second test probably signs up an account that already exists and inherits whatever state earlier tests left on it. I still need to check how the backend handles a duplicate sign-up, but either way the tests are coupled. Using CoreTestSupport.newEmail() gives each test its own account. I'm assuming from the name that it returns a fresh address each time, which I should confirm.

The CoachApi instance is built as a local in setUp and then dropped. The repetition test needs to ask the backend what it recorded, so I'm promoting api to a lateinit field. That lets the test call api.getTraining(12, 1) after the exercise is done. Checking the server directly, instead of only the UI, is the point of that test: tapping done_pos should post progress and also store it in Room.

In waitFor, the loop checks the condition before it has settled even once. If the condition happens to read true from stale state left by the previous action, waitFor returns immediately. Calling settle() once before the loop means pending work, such as navigation or Room callbacks, always gets a chance to run first. This costs almost nothing.

The download test currently takes nextStartedService and asserts that its component class is DownloadService. That depends on the order of starts, and the new clear-cache test also expects DownloadService to be started. I'm adding a small helper, startedDownloadService(), that checks whether any entry in allStartedServices is DownloadService, and using it in both tests. It tolerates unrelated services starting earlier. The trade-off is that it no longer asserts that this service was the very next one started, and I accept that.

For the new tests I reuse the existing helpers: openTraining, click, dialog, destination, viewModel, room and view. In the rewarded-ad test I remove "latest_sub_dialog" from preferences so the subscription prompt is offered. I then press training_start followed by watch_ad, and expect to land on workout_timer with nextEx at 0.

The repetition test subscribes and calls loadAndSaveTraining(12, 1). It waits until the DAO returns two exercises, continues the training and skips the rest timer. It asserts that the exercise screen shows "x5", taps done, and then waits for progress 2 both from the API and in Room. Those numbers depend on the fixture data the test backend serves for training 12/1, so they should be checked against it.

The clear-cache test opens a course and waits until courseDao has courses. It switches the bottom navigation to profile, navigates to settings, taps clear_cache and confirms the AlertDialog. It then expects DownloadService to have been started and the course table to end up empty. Every database and network check goes through waitFor with its timeout rather than a single settle, since database and network work finish at uncertain times.